The grid cell class now uses shorter field names, `x`, `y` and `travel`, in place of `xCoord`, `yCoord` and `travelLength`. GridCellFile still refers to the old names, so it no longer compiles. The reader needs updating so grid cell files load again with the same values as before.

GridCellFile walks each data line with a tokenizer and looks up each token's column in paramOrder. It then assigns the parsed value to a field on the grid cell by comparing names case-insensitively against XCOORD, YCOORD, TRAVEL_LENGTH and AREA. The coordinate branches use RMAIO.parseInt with a -1 default. The travel-length branch uses RMAIO.parseDouble with -1.0. All three write to xCoord, yCoord and travelLength, and those fields no longer exist, so the fix is to point the assignments at x, y and travel.

I am only changing the field names. The header constants, the parsing calls and their -1 and -1.0 fallbacks stay the same, so files written in the existing format still read identically. I won't add getters or setters here, because the class is accessed directly by field elsewhere. Any other code that touches the old names, including whatever writes grid cell files, probably needs the same rename, and I'll search the project for it. A test should read a small file with these columns in a non-default order and check that x, y, travel and area come out right. It should also check that a malformed token falls back to -1.